Many Robolectric screen tests each define their own copy of the same tiny helper that reads a TextView's text by id, and DealerPageTest even exposes its copy as public. The copies drift and invite cross-test calls. Tests should share one helper instead.

DealerPageTest has a public static text(Activity, int) that casts findViewById to TextView and returns its text as a String. Because it is public, other tests may reach into DealerPageTest just to read a label. Nearly identical private copies live in MeScreensTest, PersonalSettingTest, OrderPaymentTest, OwnerReviewTest, CommentEditTest, ArticleDetailTest and DiscountInquiryTest. Some of these files also carry texts(View) and click(View). I am moving all of these into one testing class, com.melvovo.wcjs.testing.Views, and each test will import them statically rather than calling another test class.

The shared text needs both an Activity overload and a View overload, because DiscountInquiryTest reads a RecyclerView row through the View one. The two click copies differ: one idles the main looper, the other calls Backend.waitFor. The shared click has to keep ButterKnife's next tap working in both tests. After removing the local helper here, I still need to check whether the TextView and Activity imports are used elsewhere in the file. I also need to check for callers of DealerPageTest.text and SpecialPriceTest.text in files I haven't updated. No behaviour changes, so the existing assertions are enough to confirm it.